The HTTP callbacks report performance problems to GSLogUtil.collectPerformanceLog using bare string codes "1", "2" and "3". A reader has to know, or find a comment, that "1" is a bad or unparseable response, "2" a failed request and "3" a socket timeout. This is easy to get wrong and hard to review. The call sites in AbsGsCallback and GSJsonCallback should state the kind of failure by name, so the log categories are self-describing and stay consistent wherever they are reported.

Right now AbsGsCallback passes "1" to collectPerformanceLog in three places: when the response conversion yields an exception, when the response body is unusable, and in the else branch where mCode is reported as the error code. In the transport error path it picks between two codes. It uses "3" when response.getException() is a SocketTimeoutException and "2" otherwise. A comment explains that mapping, and it is the only place the meaning is written down. GSJsonCallback repeats "1" in its two fallback paths.

I want the meaning to live with the logging utility, not in comments scattered around the callbacks. So I'll refer to named values on GSLogUtil.PerformanceType: HTTP_REQUEST_ERROR for the old "1", HTTP_REQUEST_FAILED for "2", and HTTP_REQUEST_TIME_OUT for "3". Local constants in each callback would be simpler, but they would duplicate the mapping per class and leave other callers guessing. Putting the names next to collectPerformanceLog keeps one source of truth. I still need to check how PerformanceType is defined and whether collectPerformanceLog's parameter type matches it. If the parameter is typed differently, the values and how they reach the log pipeline must match what "1", "2" and "3" produced. Anything downstream probably relies on those codes.

The timeout-versus-other branching and the arguments stay as they are: mUrl, getErrorCode() or "" + mCode, and mResponse or message. I'll rewrite the comment to describe the categories in words rather than digits. Other callers of collectPerformanceLog elsewhere in the project should be checked for remaining literals. A test should pin down which category each path reports, with timeouts distinct from other failures, and that the emitted codes are unchanged.